Notifying file watchers can be done in two ways today: a plain function that takes the activity as an argument, and a receiver form on the activity that forwards to it. The overlap is confusing and needs a separate JVM name. Keep one entry point, called as a method on the activity.

Right now invokeWatchers(activity, filePath) does the work. It calls activity.runOnUiThread, copies every watcher registered for filePath across watchers.values, and runs each one. Next to it sits BaseActivity.invokeWatchers(filePath), which only forwards to the plain form. It carries @JvmName("invokeWatchersFrom") so the two compile to different JVM names. This file's removeWatcher takes the activity as a plain argument. Having both forms means readers must check which one is real, and Java callers see two names for one thing. I'm keeping the extension as the single function. Its body moves in, and it calls runOnUiThread on the receiver. Then the annotation has no purpose and goes away. The behaviour stays the same: the copy before invoking still guards callbacks that put or remove watchers, and the calls still happen on the main thread.

Callers that use the two-argument form need to switch to activity.invokeWatchers(path). Java callers of invokeWatchersFrom need to switch to the default static name, which takes the activity as its first parameter. I still need to check the project for both. A test should confirm that invoking from a background thread runs every watcher of the path, in all activities, on the UI thread. It should also confirm that a watcher removing itself during the call does not break the iteration.